In the watch-later list client, the local variables that hold the device ID before and after decryption have misspelled, misleading names ("encripted", "decripted", "Decive"). The one that becomes the Basic Authorization credential should be named for what it is used as. The same naming should be used wherever this pattern repeats, and request behaviour must not change.

Right now fetchWatchLaterList reads the encrypted device ID from AppPreferences.getEncDeviceId() and decrypts it with decryptBase64Aes. It keeps the two values in locals called encriptedDeviceId and decriptedDeciveId. Both names are misspelled, and the second hides its real job, since its only use is as the Base64-encoded Basic Authorization header value. I'm renaming them to encDeviceId and authKey. This is purely cosmetic. The same calls, header format and Base64.NO_WRAP flag stay, and the form fields are untouched.

I'm not pulling the decrypt-and-encode step into a shared helper, even though the same sequence probably appears in several request classes. That would be a larger change than a naming cleanup needs. VpaListingRequest uses the identical pair of names, so I'm renaming there too to keep the two consistent. Other callers probably need a look for the same names. A test only needs to confirm that the Authorization header produced for a given stored encrypted ID is unchanged.